Several screens misbehave when the server or network misbehaves. If a request fails, the pull-to-refresh spinner on the query, pending/resolved query and leave lists keeps spinning, and some screens show no message at all. A list that was once empty stays on its "no data" view even after a later refresh returns rows. The dropdown chooser marks the last row as selected when nothing was preselected. A redirection URL without a query string, or a parameter without a value, crashes the access-token flow. All of these should degrade gracefully: stop the spinner, show the message, show the rows, select nothing, and never crash.

The response handler does most of its work in per-screen branches. For the list fragments (QueryListFragment, PendingQueriesFragment, ResolvedQueriesFragment, ApprovedLeaveFragment, PendingLeaveFragment, RejectedLeaveFragment, RejectedCancellationFragment), the success path fills the adapter. When there are no items it shows the empty view and hides the list. It stops the refresh indicator only on that success path, and a comment says so. The error path shows a toast and may log out, but it leaves the indicator running. The generic error callback switches on an owner code and only knows some owners. For the others it probably falls through without a toast or without stopping the spinner, so the user sees an endless refresh.

The visibility bug has a simple cause. The empty branch hides the list, but the non-empty branch never shows it again or hides the empty text. After one empty response the screen is stuck on "no data". I'll set both views explicitly in the non-empty branch. For the query and approved-leave lists that means the list view. For pending, rejected and rejected-cancellation it means refreshLayout, because those screens appear to hide the refresh layout rather than the list view when empty. I still need to check the else branches there to confirm which view they hide. On the error branch of each fragment I'll stop the refresh right away. In the error callback I'll add cases for the missing owners: the dropdown and autocomplete chooser activities just get a toast, and the list fragments get a toast plus setRefreshing(false). I'm keeping the existing per-owner switch rather than adding a shared interface, because the owners do not all expose their refresh layout under the same field name (refreshLayout versus mySwipeRefreshLayout).

In the dropdown chooser the match test is "selectedValue is empty, or it equals the row's value". With no preselection every row passes, so checkedPosition ends on the last row. The fix is to require a non-empty selectedValue that matches, and to call setItemChecked only when there is a selectedValue. Otherwise position 0, the initial value, would get checked instead. With a preselected value that matches nothing, position 0 still gets checked, as the comment describes, and I'll leave that alone. I'll update the comment to match.

In the access-token flow, the redirection URL is split on '?' and index 1 is read unconditionally, so a URL without a query string throws. Each parameter is split on '=' and index 1 is read too, so "mn" or "mn=" throws, since Java's split drops trailing empty strings. Both reads should fall back to an empty string when the part is missing. Extra '?' segments are still dropped, and a repeated key still keeps its last value. encryptedToken also starts as null and stays null when no key is supplied or when the cipher calls throw. Later code probably concatenates or sends it, so I'll initialise it to an empty string and adjust the comment.

A few edge cases need care. The inner loop over keyValue repeats the same assignment for each element, which is harmless but worth noting. An empty params entry now yields key "" with value "", which matches nothing and is ignored. The error branches already cast owner to a Fragment, so stopping the refresh there with a direct cast is simple.

Tests should cover these points. A redirection URL with no '?' and a parameter with no '=' must not throw, and the module name should come back empty. After an empty response followed by a non-empty one, the list is visible and the empty view is gone. An error response stops the refreshing state for each fragment. Each newly handled error-callback owner shows its toast. With an empty selectedValue, no item in the chooser is checked.